The recompose entry for HistoryScreen, like the app's other restart lambdas, adjusts its changed flags with an opaque helper, F3.c_2.v. I want these call sites to use the standard Compose runtime routine for updating changed flags, so the intent is readable and they all behave the same way.

Right now the lambda checks that the navigator is not null and then ORs bit 1 into uiStateValue to force the restarted group to recompose. It passes the result through F3.c_2.v before calling HistoryScreenKt.HistoryScreen with the navigator, parcelableHelper, uiCallbacks and composer. The comment already says that helper adjusts the flags for a forced recomposition, which is the job of the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. I plan to call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. I'm not writing my own bit manipulation, because the runtime owns the meaning of those flags.

The same swap is needed in the other restart lambdas: TextRowContent, WaveSection, MainContentRefresh, ScreenComposable and the rest. Where F3.c_2 was imported by name, that import goes. I still need to check whether anything else uses F3.c_2.v before removing it. A test should confirm that a forced restart of HistoryScreen recomposes rather than skips, and that the flag value passed in matches what updateChangedFlags returns for uiStateValue | 1.